On the notification list screen, a failed "load more" (no network, or the server returns bad data) still counts as a page loaded. The next load more then skips that page, and its notifications never appear. The loading footer can also stay spinning. A pull-to-refresh empties the data but the list keeps showing the old rows until new data arrives. A failed page should be retried on the next load more, and a refresh should clear the visible list at once.

The page counter curPages probably advances before loadData is called on load more, the same way WendaActivity's onLoadMore does. Neither failure path undoes it. The no-network branch of loadData only shows a toast, and the DATA_ERROR case in the handler only toasts and dismisses pDialog. So after a failure the counter already points one page ahead, and the next attempt requests the page after the missing one. I step the counter back in both places. Inside loadData the parameter is also named curPages and shadows the field, so I have to write this.curPages there. In the handler, the plain name already refers to the activity's field. I also call list.stopLoadMore() on both failure paths so the footer does not stay spinning. Tracking a separate "last good page" would be an option, but decrementing keeps the existing advance-then-request pattern that WendaActivity uses for the same fix. I also update the loadData comment to describe the new no-network behaviour.

For refresh, dataList.clear() alone leaves the adapter showing stale rows. I call mAdapter.notifyDataSetChanged() right after it, guarded because the adapter may not exist yet on the first load. A test should fail a load more and check that the next load more requests the same page number. It should also check that a refresh empties the visible list before the response comes back.